Each new test application drops the legacy SQLite helper and resets the service container without closing anything. This cleanup for every test is blunt, and the one keychain test that needs a legacy database with no earlier test's keys should set that up itself.

Today closeDatabases in TestTermiusApplication does two jobs for each new process. It lets the Room database go unclosed and clears the singletons that hold its tables. It also clears the SQLiteHelper "instance" field by reflection and calls app.di.ServiceContainer.reset(), again leaving the legacy database open. Dropping the helper and rebuilding the container in every test application probably leaves earlier screens holding stale adapters while new code gets fresh ones. It also does not promise an empty keychain, because it never closes the old connection.

I am keeping the Room handling and removing only the legacy part, and the Javadoc will no longer mention the legacy database. BrowseKeychainTest takes on the job. A RuleChain puts an ExternalResource outside the compose rule, so the SQLiteHelper is closed before MainActivity starts and again after the test. Other tests that quietly relied on the reset, and on a fresh ServiceContainer, still need a look. A test should show that the keychain lists only keys created in that test.